LongFunction and its sibling mapper classes refer to the function interface, the string-splitting helper and the SQLite statement type through short, unclear names like r5.l_2, B5.w_2 and K0.g_2. They should name the real Kotlin and AndroidX types so the code is readable and checkable. Behaviour must not change.

LongFunction implements r5.l_2 and, in g, picks a conversion by selector. Case 0 passes the string to B5.w_2.H with a single space delimiter. Case 1 casts the input to K0.g_2 before calling ComponentFactory.queryLongOrNull, and maps a null result to -1L. None of these names says what it is. From how they are used, r5.l_2 is the one-argument function interface, B5.w_2 holds the string-split helpers, and K0.g_2 is the SQLite statement. So I will point them at kotlin.jvm.functions.Function1, kotlin.text.StringsKt and androidx.sqlite.db.SupportSQLiteStatement.

I keep the member names (g, H) and all the logic as they are, including the -1L fallback. Only the type references change. The same renaming has to happen in MiscFunction, ChangeMapper, ResultMapper, StatementAction2, PreloadMapper and probably other files, including doc comments that name B5.w_2, so the types stay consistent. I still need to check that ComponentFactory.queryLongOrNull accepts the renamed statement type. A test should pin down that selector 1 still returns -1 for a null query result and that selector 0 still splits on spaces.